The nearby-restaurants view contract is hard to read and does not line up with its implementation. Types have unclear names, and several methods say something different from what the screen does. It should use the real RxJava and Google Maps types, with method names that match their behaviour, so that the view, fragment and presenter agree and build together.

Today NearbyView declares searchTags as returning io.b.p and takes or returns map types with unclear names (model.c_2, maps.g). isMarkerSelected is documented as "currently selected marker", but the fragment's marker list says it is read by isMarkerAdded, which is a membership check on markers the view placed. onDestroyed and getViewId do not match what the fragment provides either: its reused buffer is refilled by showRestaurants and onDestroy2. I am renaming these in the interface to isMarkerAdded, showNoResults and getItemCount. I am renaming on the fragment side too, because not all of the fragment's fields and comments already use those names. The types become Observable, Marker and Projection.

The import has to move to io.reactivex in the fragment, presenter and marker helper together, or the contract will not compile against them. getMap now returns Projection, so its callers in the presenter probably need a look. The map is null until ready, so a call before then needs checking. Tests should check three things: isMarkerAdded is true only for markers the fragment placed, showNoResults refills the list, and searchTags emits an empty list by default.